The activities still cast every findViewById result explicitly, for example (EditText) or (RelativeLayout), even though the method now infers the type. The casts are redundant noise, and lint flags them. Remove them so the view lookups read cleanly and the build stops reporting them. Behaviour must not change.

In onCreate, BMICalculatorActivity looks up calculateButton, heightInput, weightInput and scrollLayout, and each lookup wraps findViewById in a cast to RelativeLayout or EditText. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and assign directly. The fields keep their declared types, so a mismatch between a layout and a field type will still fail at runtime exactly as it does now. Suppressing the lint warning would also silence it, but it would leave the clutter in place.

The same pattern appears in BMRActivty, FatCalculatorActivity, HighBloodPressure and DiabetesActivity, including the NonScrollListView, AppCompatRadioButton, RadioGroup and TextView lookups, so I'll clean those up together. The cast imports are probably still needed for the field declarations, but I should check for any that become unused. There is no new logic to test. A compile plus launching each screen, so every view still binds and the click listeners fire, is enough.